In addCallback of ChannelRequestDispatcher, the local that holds the incoming request's tag is named tmpTag, which does not say what it is. It should be renamed so it reads as the request's tag. This is part of a wider effort to clean up unclear local names, and behaviour must not change.

In addCallback, under the pendingRequests lock, the method reads request.request.getTag() into tmpTag. It accepts the request when httpTag is still null. Otherwise it accepts it only when the tag is non-null, equals httpTag, and the request is not already pending. The first accepted request's tag becomes httpTag. The name tmpTag hides that this is the tag of the incoming request, which is exactly what gets compared with the dispatcher's stored httpTag. requestTag makes that comparison read clearly.

This is only a rename inside one method. The condition, the null checks and the assignment of httpTag stay exactly as they are, including the case where the first request's tag is null and httpTag stays null. Because the variable is local, nothing outside the method needs to change. Similar renames of unclear locals are being made in other classes. No new test is needed, but existing tests of the dispatcher should still pass unchanged.